The main activity class still carries stray divider comments naming the separate source files it was stitched together from, such as "from UltraMainActivity.2.java" through ".8.java" and one for UltraMainActivity.java itself. Those files no longer exist as separate units, so the markers mislead anyone reading or searching the class. Remove these leftover markers so the file reads as one coherent class, with no change in behaviour.

The class has a "// ---- from ..." comment at each point where one chunk of source was joined to the next. One sits after the cityCode field, and the rest sit between methods, for example after getRedList, isOrangeListShown, the RadarFragment2 nextFrame handler and the block that sets resumedOnce. These comments are not Javadoc and are not attached to any member. They only point to file names that readers can no longer open, and a search for those names leads nowhere useful. The fix is to delete those eight comment lines and nothing else.

I am not regrouping methods or renaming anything. The markers are the only confusing part, and moving code would turn a trivial cleanup into a risky one in a class this large. One edge case: the marker for UltraMainActivity.6.java sits directly above a separate "// 0 gallery, 1 camera" comment, and that comment seems to describe getAdminLevel or nearby code, so it stays. I leave the blank lines around each marker as they are, since they still separate the chunks. Nothing else in the project should refer to these comment strings, though a quick grep for "from UltraMainActivity" is a cheap check. A test only needs to confirm that the class still compiles and behaves the same, because no executable code changes.